On Android 13 and newer, tapping the action to upload a PDF from the container screen does not open the PDF picker. The app waits on a READ_EXTERNAL_STORAGE permission that no longer applies there. Users on those versions should reach the picker directly, while older versions keep the permission flow.

Right now, after the connectivity check passes, the handler collapses `actionsMenu` and calls `openPdfPicker()` only when `PermissionUtils.hasPermission` reports READ_EXTERNAL_STORAGE as granted. Otherwise it falls into the request branch. From API 33 (TIRAMISU) the platform stopped granting READ_EXTERNAL_STORAGE, and the replacement media permissions cover images, video and audio, not PDFs. So the check probably fails every time, the request never succeeds, and users are stuck. Picking a document through the system picker doesn't need storage permission anyway.

I'll short-circuit the condition with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU` and keep the existing permission check for older versions. I'm not switching to a media permission, because none of them applies to PDFs. I'll update the comment and add the `Build` import. A test should check that on API 33+ the picker opens with the permission absent, and that below 33 a missing permission still triggers the request.